The version-update service is hard to read because several local names say nothing about what they hold. The update-check callback takes parameters named msg and object, and the dialog setup keeps button label resource IDs in variables named msg2 and msg3. msg3 sits right next to a real message string, msg. I want these renamed to say what they contain. The aim is to make the update flow easier to follow and safer to edit, with no change in behaviour.

In YJVersionUpdateService, the RequestCallback passed to mConnector.checkVersionUpdate takes (String msg, Object object). The first value is not a message, and the second is the response that gets cast to YJNewAppVersionInfoBean. In the dialog code, msg2 holds the resource ID for "cyvera_update_later_text" and msg3 holds the ID for "cyvera_cancel". Both are ints passed to showDialog as negative-button labels, sitting next to msg, the actual message String from versionInfo.getMessage(). Someone could easily mix a label ID up with the message text.

I'll rename the callback parameters to requestFlag and response; requestFlag matches the naming being applied to RequestCallback implementations elsewhere in this cleanup. The two IDs become laterTextId and cancelTextId, so both their purpose and their type are clear. I could pull the ResLoader lookups into showDialog or inline them, but that changes call structure in a pure rename. The flow stays exactly as it is: the null check on the response, the ret == 1 and getState() != 0 test, the state 1/2/3 branches, and callback(-202) for other states. For the same reason I'm not touching updateOk or msg, which already read clearly.

The renames are all local, so no callers need updating. Compiling is the main check. Any test should confirm that state 1 still shows the "later" label, state 2 the "cancel" label, state 3 no negative button, and that a null response still falls through to the failure result.